On the profile completion screen, a doctor can pick a head photo and then licence or qualification photos from the gallery. Picking a licence photo after the head photo makes the app lose track of the head photo, so the picture saved as the doctor's head photo is the last licence photo instead. A failed licence pick can also clear the head photo. The head photo must stay the one the doctor chose, whatever licence photos are picked afterwards. The submission test should pick both kinds of photo and check that the stored head photo is the right file.

In `PerfectMessageActivity`'s gallery result handling, every pick starts by setting `path1` to null and then fills it from the media query, falling back to the Uri's encoded path if the query throws. Only after that does it branch on `monitor`. When `monitor == 1` (a licence photo), the bitmap goes to `showPicture`, which writes its own copy. Otherwise it is a head photo, which is compressed in place and shown in `circularImage1`. But `path1` is the field that holds the head photo, and on a licence pick the code before the branch has already overwritten it by this point. After a head pick followed by a licence pick, `path1` points at the licence file, and a licence pick whose lookup fails leaves it null.

The fix is to resolve the pick into a local `picked` string and run the null check and `ImageUtil.getImage` on that. I assign `path1 = picked` only inside the head-photo branch, just before `compressImage(path1)`. I could instead save and restore `path1` around the licence branch, but a local variable makes it plain that `path1` belongs to the head photo alone. The "请选择本地图库" toast still fires when the lookup gives null, and `path1` is no longer touched in that case, so an earlier head photo survives a failed licence pick.

The test needs the head photo to be recognisable on the backend. I am adding a `name` parameter to the `fromGallery` helper in `PerfectMessageTest`. When it is null, the helper keeps using `folder.newFile()`; otherwise it uses `folder.newFile(name)`. The existing calls pass null. In the submission test I pick a head photo named "head.png" through the touxiang row, then a licence photo through the licence row, and submit.

Beyond the existing checks (the audit becomes "70000" and one qualification is stored), the test should wait until the doctor's "touxiang" field ends with ".png". That assertion depends on the head photo's upload keeping its file's extension. The file from `newFile()` probably has a different suffix, so under the old code the field would likely end with the licence file's suffix and fail. I am using `waitUntil` because the head upload may finish after the screen moves on to `ZhenzaiShengheActivity`.